Scrolling to the end of the merchant list (and of the nearby shops and people lists) does not show the next page. The loading state ends, but the shops from the later page never appear, so users can't see beyond the first page. Each page should be appended once its response arrives.

In GoodShopActivity the load-more listener posts a runnable that calls goodshopAdapter.addData(getNewData()) and then loadMoreComplete. getNewData only starts the request and returns new_mData as it stands at that moment. The response replaces new_mData later, so the adapter gets the old list, or an empty one, and the real page is dropped. NearShopFragment and NearPeopleFragment have the same pattern. I could wait for the request inside the runnable, but blocking the main thread for a callback is wrong. So the "200" branch of each response handler does the addData and loadMoreComplete, and the runnable only calls getNewData. One open point is what happens on a non-200 response: nothing then calls loadMoreComplete, so that path still needs a look.

The test adds shops named 新店6 to 新店15 by cloning shop "2", bringing the total to 15. It opens the merchant list, triggers the next page, and checks that the list holds all 15 shops with 新店11 at index 10. That confirms the second page is appended in order. The home tests do the same for the nearby shops and people lists.